When a subscription request from the web page finishes, its outcome (CLIENT_SUBSCRIBE_RES, with status 1 or 0) is pushed to the page through the protocol's raw JavaScript send. Other responses probably use a dedicated result-reporting path. The subscribe outcome should go through that same path, so the page receives it in the same way as other results, on both success and failure.

Today the task sends CLIENT_SUBSCRIBE_RES from two places, both through `protocol.sendToJs`. On success it reports status 1 using the key and cataid from the server's resource, then asks the download manager to resume. Every other outcome reports status 0 with the request-side key and cataid: a null result, bad JSON, a result other than 1, or a missing "msg". Because this is a result and not an unsolicited push, it should go through the protocol's result-sending method. That method probably handles the result form or callback routing that the page expects.

I'll switch both call sites to `sendResult`. The event name and the JSON payload stay exactly as they are, and the download-manager block stays untouched, so only the delivery route changes. I need to update both branches, or the failure path would still arrive the old way. Other tasks that send responses with `sendToJs` probably need a look too. A test should check that each outcome produces one CLIENT_SUBSCRIBE_RES through the result path. It should also check that success carries the server's key and cataid with status 1, and that failure carries the request's with status 0.